Tap handling across the app is inconsistent. Screens and list adapters use several differently named click helpers (setClickListener, setOnSingleClickListener, singleClick), so it is unclear which ones guard against quick repeated taps and which do not. A fast double tap on a submit, close or list-row button can fire its action twice, such as a duplicate submission or a page opened twice. Every one of these buttons, including the first-visit dialog's time, cancel, close and commit controls, should use the same repeated-tap protection so behaviour is predictable.

In the first-visit dialog, the time field, cancel, close and commit controls are wired through setClickListener. Other screens use setOnSingleClickListener or singleClick for the same purpose. Having three names for what is meant to be one behaviour makes it hard to know which views are protected against rapid taps. My plan is to move every caller onto the shared noFastClickListener extension in utils.ext. That is better than keeping one of the older helpers alive and adding a fourth name, and better than falling back to plain setOnClickListener, which does nothing about double taps. Whether the old helpers can be deleted once they have no callers still needs a look across the project.

The commit handler needs the most care. Today its lambda declares `_ ->`, so inside the block `it` still refers to the outer binding and reads visitTimeTv, visitHospitalEt and visitInfoEt. With the new extension I am dropping that parameter. That only works if noFastClickListener takes a lambda with no parameters. If it passed the View as `it`, every `it.visitTimeTv` inside the block would stop resolving to the binding. I need to confirm the signature before relying on this. Every early `return@setClickListener` also has to become `return@noFastClickListener`, or the label will not resolve. The validation itself stays as it is: the "请选择" placeholder check, the empty checks running before the two-character length checks, the toast texts, and the trimmed arguments passed to itemClick.

The same rename applies to the adapters and activities that use the older helpers. Adapters that read bindingAdapterPosition inside the handler keep reading it at tap time. A test should show that a rapid double tap on commit with valid input calls itemClick only once, and that a single tap on an invalid form still shows the matching toast without calling itemClick. A spaced-out second tap should work again. I will not assume a specific debounce interval.